The OrderScreenLambda wrapper refers to its composer and changed-flags helper through unclear names (lw3, cx2.b), unlike the Compose runtime API it actually uses. Callers and readers should see the real Compose types so the code reads and type-checks against the library.

Right now invoke casts its first argument to lw3, calls getClass() on the Integer only so that it fails when null, and computes the changed value as cx2.b(1). It then forwards screenState, onRetry, the composer and that value to OrdersUiKt.orderCard. The comment also refers to cx2.b. These names are unclear on their own, but the other recomposition wrappers are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. ComposableUpdateLambda already used updateChangedFlags for the same job, so this file should follow the same pattern.

I will import Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). I will also reword the comment so it names the real helper. The behaviour has to stay exactly the same. The incoming Integer is still ignored apart from the null check, and the result of updateChangedFlags(1) is still what gets forwarded to orderCard. The return value stays Unit.a, because it is not part of this rename. A test should check two things: a recompose passes updateChangedFlags(1) to orderCard whatever changed value the caller supplies, and a null Integer still throws.